The password screens each type out the storage key names for the saved password, security question and answer as bare strings. One typo in one screen would silently break setting, checking or resetting the password. All screens should share one definition of these keys.

Right now PasswordResetActivity reads the security question with the literal "wenti" and the answer with "daan". It writes the new password with "passWord". PasswordInputActivity and ThreeMainFragment read that same "passWord" literal to check or detect a saved password. Nothing ties these copies together except matching spelling. A mismatch would compile cleanly but read back an empty or stale value. I'll define the keys once as constants on PasswordSetActivity, which probably owns the write side, and reference them from every reader and writer.

The string values stay exactly as they are now, so data already saved under the old keys keeps loading. PasswordSetActivity's own writes also need to use the constants, which I still have to check. A test should set a password and security answer through the set flow, then confirm that input and reset read them back under the same keys.